In the flip guide pages, the first page sometimes shows the pictures meant for another page. This happens when it gets a view that was used before for page 1 or 2. Each page should always show its own images, however the views get recycled, so the guide reads correctly as users flip back and forth.

Right now getView reuses convertView whenever one is passed in and takes its ViewHolder from the tag. It then sets new background resources only for positions 1 and 2. Position 0 does nothing and keeps whatever its view already has. So if a view that was set up for page 1 or 2 comes back as convertView for position 0, page 0 shows the wrong images. The adapter never says that views differ by page, so any recycled view can go to any position. Resetting page 0's six image views by hand would also work, but I would have to copy every drawable from its layout into code.

Instead I give each position its own view type. getViewTypeCount returns getCount() and getItemViewType returns position, so a recycled view only goes back to the page that made it. Page 0 then keeps its layout images, and I update the comment to say so. With only a few pages this costs very little. One edge case: the type count must not change while the adapter is attached, so the count needs to stay fixed. A test should flip to pages 1 and 2, go back to 0, and check that page 0 still shows its original drawables.